When a flow screen leaves composition and is shown again under the same lifecycle owner, it registers a further observer on the flow communicator's transient result. Every returned result then reaches the view model several times. Each screen should have exactly one active result observer while it is on screen, and none after it leaves.

Today the Content composable runs a LaunchedEffect keyed on lifecycleOwner. It calls viewModel.onAppear and attaches an anonymous Observer to flowCommunicator.transientResult via observe(lifecycleOwner, ...). That observer goes away only when the owner is destroyed. Leaving composition does not remove it, because a LaunchedEffect has no cleanup hook. So re-entering composition with the same owner, probably after navigating back to a step, stacks another observer, and onResult fires once per stacked observer. Relying on the owner's destruction is too coarse here. The fix is to switch to DisposableEffect on the same key, keep the Observer in a local, and call removeObserver on it in onDispose. onAppear keeps running once per effect start.

The same pattern appears in ReasonScreen, CNListScreen, OBDConsentScreen, QualityCheckSummaryScreen and ActionScreen, so they all get the same treatment, including the nullable flowCommunicator in ReasonScreen. Some of those files also need the Observer import. A test should leave composition and return to it, then post one result and assert onResult is called exactly once.